The Matisse image picker builders pass a bare -1 to restrictOrientation in WebActivity and several other screens. Nobody reading the call can tell what orientation that means. The calls should state the intended "no orientation restriction" behaviour by name, so the code says what it means and behaves exactly as before.

Right now WebActivity configures Matisse with countable(false), a variable maxSelectable, a GlideEngine, single media type and restrictOrientation(-1). The picker's orientation argument is an Android screen-orientation value, and -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. So the intent is "let the system decide", but a raw literal hides that and is easy to mistype. Passing the platform constant keeps the runtime value the same and makes the meaning readable. That is better than a local constant, which would duplicate something the framework already names. In this Java file it only needs an import of android.content.pm.ActivityInfo.

The same -1 literal shows up in other picker calls across both Java and Kotlin activities. They get the same replacement and import where missing. WebBrowserActivity probably already imports ActivityInfo, but I should check. Behaviour should not change, so there is no new logic to test. At most a check could confirm the picker still opens and rotates freely as before, and a search should confirm no -1 literal remains in any restrictOrientation call.